In the mission H5 fragment's full-screen custom view handling, the local variable holding the web view's grandparent LinearLayout is named `lparent`, which reads unclearly next to `parent`. Give it a name that says what it is, with no change in behaviour.

When the web view's chrome client asks to show a custom view, the code takes the SwipeRefreshLayout that holds mWebView and casts its parent to a LinearLayout. It removes the swipe layout from that LinearLayout, gives the incoming view MATCH_PARENT width, zero height and weight 1, and appends it as the last child. Then it stores customView, customViewParent and customViewCallback. The name `lparent` only hints at "LinearLayout parent". That is easy to misread beside `parent`. Because `parent` is what gets saved as customViewParent, readers could mix up which object is restored later.

I rename it to `content`, since it is the vertical container the page content lives in. It is a local rename only. Its uses are the removeView and addView calls, and both change together. The casts, the layout params and the stored fields stay as they are. The code that hides the custom view probably finds the container on its own, so it probably needs no change, but I still need to look. No new test is needed beyond checking that it builds and that full-screen video still enters and exits correctly.